The insert adapters in app.volunteer.dao, including ResurveyCasteInsertAdapter, are built on the project's own app.database wrappers (BaseInsertAdapter, InsertStatement, InsertAdapter, SqlStatement) rather than on Room. They should sit on Room's standard insertion adapter and statement types, so they work with the Room-based MyDatabase they are constructed with.

Today ResurveyCasteInsertAdapter extends app.database.BaseInsertAdapter. It takes a MyDatabase in its constructor and overrides bind(SqlStatement, Object), which casts the value to TempCitizenRecord and binds its fields by position. Its sibling adapters extend three different in-house bases, InsertStatement, InsertAdapter and BaseInsertAdapter, but all of them bind through SqlStatement. MyDatabase lives in a room package, so these wrappers probably duplicate what Room already provides. I'd rather move every adapter to Room's EntityInsertionAdapter and SupportSQLiteStatement than write yet another shim over the custom types.

For this file that means swapping the two imports, the superclass and the bind parameter type. The positional mapping stays as it is: hhId to ID, dob to REFID, mobile to CORPORATION. The bindLong, bindString and bindNull calls inside bind probably have the same names on SupportSQLiteStatement, but I still need to check each one. The SQL string override needs to match whatever the Room base expects. The DAOs that build and call these adapters still need a look. I should also decide whether the old app.database classes can go once nothing uses them. A test should insert a TempCitizenRecord and confirm that the row lands with the same column mapping and that a row with the same key is replaced.